EntryButtonsAdapter lays out up to four entry buttons per row, and each slot wires its click handling through a separate listener class: one for the first button, one for the second, and so on. These classes all do the same job of opening the item's jump target, so the adapter carries four copies of one behaviour. I want one shared click handler used by every slot. Tapping a button should behave exactly as it does today, with less duplicated code to keep in sync.

Right now getView in EntryButtonsAdapter fills up to four slots per row. For each slot that has an item, it sets the title if one is present and attaches a click listener built from the adapter and the item. The four listeners are MassItemFirstClickListener, MassItemSecondClickListener, MassItemThirdClickListener and MassItemFourthClickListener. The fourth holds only the adapter and the MassItem, and its doc says it opens the jump target of the fourth button. Position is not part of its state, so the split by slot number is probably accidental duplication and not real variation. I still need to check the first three bodies to confirm they match before I fold them together.

My plan is to rename the fourth listener to EntryButtonClickListener, make its doc describe any button in a row, and use it in all four slots. The first three classes can then be deleted once nothing else refers to them. That still needs a search.

A single listener that reads the clicked view's id or tag would also work, but it adds branching for no gain. A separate instance per item keeps the item binding direct. Empty slots are untouched: they are still set INVISIBLE and get no listener.

A test should click each of the four slots and check that each opens the jump target of its own item.